The wallpaper drawing code in WallService uses the snake_case locals text_aa, text_aa_x and text_aa_y. These names are unclear and don't match Java naming conventions. Please rename them to clear camelCase names. Behaviour must stay the same: the centred green app name is drawn on a black background. The aim is only to make the code easier to read and maintain.

Right now the draw routine reads the app name with getString(R.string.app_name) into text_aa. It then reuses text_aa_x for two things. First it holds half the measured text width from paint.measureText. Then it becomes the final x, which is half the canvas width minus that half-width. text_aa_y is half the canvas height, used as the baseline. The code fills the whole surface black and then calls drawText in green. The "_aa" suffix probably refers to anti-aliasing, but that is unclear, and the snake_case style doesn't fit the rest of the Java. So I'm renaming to text, textX and textY.

This is a pure rename. I'll keep the reuse of the x variable and the comments as they are. Splitting the half-width into its own variable would be tidier, but that goes beyond the request. Every use inside this method has to change together: the declaration, the measure call, the centring, the baseline and drawText. Nothing outside the method should need to change. There is no new logic for a test to check. A quick visual check, or a compile plus a drawText position check, would confirm the text is still centred horizontally with its baseline at half the height.